After deleting a video from the home videos screen and agreeing to the system's delete prompt, the video stays in the list. The file is already gone, yet the list and adapters never update. The deleted video should disappear from the list once the user agrees.

The deleteRequestLauncher callback runs when the system's delete request returns. On RESULT_OK it calls selectedFile?.delete() and updates files and the adapters only if that returns true. When the user agrees to the request, the system has probably already removed the file. Our own delete() then returns false because there is nothing left to delete, so the list is never touched. The user approved the delete, but the screen looks as if nothing happened.

I still try delete() first, for the case where the file remains. I also treat selectedFile?.exists() == false as success. A null selectedFile makes both checks false, so nothing is removed, which matches today's behaviour. On any result other than RESULT_OK, nothing changes. I also update the KDoc to describe the new condition. A test should return RESULT_OK after the file is already gone and check that the list drops the item. It should also check that a cancelled result leaves the list as it is.